StockReportFragment still points at placeholder view-model types in the unnamed package, and it calls a getOrCreateEntry method that the real stock report view models do not offer. The screen should build against the real StockReportViewModel and StockReportPDFViewModel. The feed and PDF loading should keep working: fetch a URL, then observe the result for that same URL.

Right now the fragment imports PdfViewModel and StockReportsViewModel from the unnamed package. It fetches a URL and then observes getOrCreateEntry(url). It does this for the PDF, keyed on srPDF, and for the feed, keyed on feedUrl, which gets "&user=prime" appended for subscribed users. The real view models in com.et.reader.viewmodel expose the per-URL LiveData through getLiveData(url) instead. I'll import StockReportPDFViewModel and StockReportViewModel with aliases matching the current names. That way the field declarations and every other use in the fragment stay as they are, and I don't rename locals across the file. I'll also switch both observe sites to getLiveData.

The existing comment says the entry is keyed by the exact URL string, and that contract has to hold with the new accessor. fetch and getLiveData must get the identical srPDF or feedUrl, including the prime suffix. Otherwise the observer waits on an entry that never fills. I should check that getLiveData creates the entry when it is missing, rather than returning null, because the fetch call comes first and the observe call may still race with it. A test should pin down that a null response still leads to showNetworkError, and that the PDF path still sets the fetch status to 1 on every emission.